Several composables declare their local text-style and icon variables with project-local types such as TextStyleSpec, FontStyle3, IconVector and VectorIcon. These should use the real Compose types instead. Local declarations should state the actual androidx text style and image vector types, so that the code reads as ordinary Compose and the values match what the text and icon calls expect.

In this lambda, the title row reads the body style from ThemeAccess.typography(composerCore) into a TextStyleSpec. It fetches the outline plus icon through PlusKt.getPlus into an IconVector. Both values then go straight to TextComposables.Text and IconComposables.Icon. The declared types are unclear local names rather than the androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector that Compose text and icons work with. Other composables use FontStyle3 and VectorIcon in the same role, so this is a cross-file cleanup, not a one-off.

My plan is to import TextStyle and ImageVector and retype the two locals. I leave the calls, arguments and group structure untouched, so runtime behaviour should not change. The same retyping applies to the sibling files that hold typography fields and icon getters in locals. Some places still call helpers like FontStyle3.copy. Whether those helpers and the typography fields actually return TextStyle probably needs checking, or the declarations won't compile. The main check is that the project builds. A screenshot of the title row would show that the text and plus icon render as before.